After restoring a game from a Google backup, the options in memory are not read anew from the restored data, so favourites can be stale or listed twice. A restore should leave each favourite listed exactly once, matching what was backed up.

The backup test in GoogleBackupTest already adds 700 coins, backs up, restores, and checks that GameUser's ownCoins equals the backed-up value. It says nothing about GameOptions, though. The comment I want to add states the intended behaviour: options are read anew after a restore. My guess is that the restore path currently writes the restored data but keeps the old in-memory options. Those may then be merged with the restored ones, which would list a favourite twice. The exact cause in the restore code still needs a look before I change anything.

To test this, I give the user a favourite with GameOptions.addFavorite("0") before starting the backup. After the restore finishes and OK is tapped, I assert that GameOptions.getFavoriteItems() has size 1. This catches a duplicated favourite, and also a favourite lost in the round trip. The existing coin assertion stays as it is. The fix itself should reload the options after the restore rather than patch up the favourites list by hand.